When a project fails to load into the book view, the main window is left showing the wait (busy) cursor, even though loading has stopped and nothing else is happening. The cursor should go back to normal on these failed loads so the application doesn't look hung.

Before calling setProject, the method sets mainFrame's cursor to the wait cursor. If leftBV.setProject returns false, the method returns right away. In a two-page spread, the same thing happens when rightBV.setProject returns false. Neither early exit restores the cursor, so it stays busy after the failure. On the success path the cursor is presumably reset further down the method, but I still need to check that.

The simplest fix is to set Cursor.getDefaultCursor() on mainFrame just before each early return, with braces added around the existing if bodies. A try/finally would also cover unexpected exceptions. But I'm not certain where or whether the success path resets the cursor, so a finally block could change that timing. Keeping the fix to the two failure branches is lower risk. A test should make each setProject fail in turn (left, then right in a two-page spread) and check that the frame's cursor is the default afterwards.